The Robolectric tests for the default-autopay screen carry their own private copy of the UI helpers that the autopay home test already has. These helpers pick the saved card, find the current screen, read text, click, confirm dialogs, search for shown text and tap drawer menu items. The two copies can drift, and a fix to one does not reach the other. We want one shared set of these helpers, used by both autopay test classes, so the navigation steps behave the same in both places.

AutopayHomeFragmentTest holds a set of private static helpers. continueWithSavedCard selects tab 1 of the tab_layout and waits for child fragment "f1" and its view, waits until the saved-card list has one item, then presses continue. screen resolves the primary navigation fragment under R.id.fragment. There are also view, text, click, confirm (positive button of the latest AlertDialog), shown (a search of the view tree for a TextView with matching text) and tapMenu (a walk through nav_item_recycler_view). DefaultAutopayFragmentTest has the same methods again, privately, down to the doc comment. That duplication is the problem.

The smallest fix is to make the helpers in AutopayHomeFragmentTest public. DefaultAutopayFragmentTest then drops its copies and static-imports them from that class. It also loses imports it no longer needs, such as Dialog, DialogInterface, ViewGroup, TextView, AlertDialog, RecyclerView, TabLayout and ShadowDialog. A separate robot or utility class, in the style of AppRobot, would be cleaner in the long run. But it means moving code out of a test class and touching more files. Making the methods public keeps the change small, and the bodies stay exactly as they are. The cost is that one test class now depends on another. I accept that for now.

I have to check that the two copies really are identical before deleting one. The start of the copy in DefaultAutopayFragmentTest matches this file. I still need to compare the rest, especially shown and tapMenu, since any difference would change how the default-autopay tests behave. No new test is needed. Both test classes should compile and pass as before. That passing run confirms the shared helpers behave the same for both.